Moving a workspace or hotseat item into a folder is handled in two places, the workspace drop handling and the category recycler view's drop-into-folder path. Each copies the steps and relies on its caller to pull the item's view off its page first. The item should leave its page or hotseat reliably whichever path moves it, without each caller having to remember that step.

Today Workspace's drop handling looks up the source CellLayout from item.container and item.screen and calls from.removeView(view) before the private static dropInto. In the app-on-app case it removes target from layout and the dragged view from `from`, then makes a folder. DragSourceRecyclerView builds its own DragController.DragInfo, removes the view from `from` and calls folderIcon.onDrop. So detaching is left to each caller, and it trusts that the CellLayout found from the item's stored container and screen is really the view's parent.

I will have dropInto do the detaching itself. If the view is non-null and still has a parent, I remove it through view.getParent().getParent() cast to CellLayout, since the child probably sits in an inner container inside the CellLayout. The view that layout.removeView(target) has already detached has no parent, so it is skipped and not removed twice. Then I make dropInto public and have DragSourceRecyclerView call Workspace.dropInto, which lets it drop its DragController import. A test should check that after either path the view no longer appears in any CellLayout and that the folder holds the item.